The decoy grenade's entity class is called WeaponCrate, which says nothing about what it is. It is registered as DECOY_GRENADE_ENTITY under the decoy grenade name, and it behaves as a thrown grenade that keeps sending item-spawn packets for its gun until it expires. Anyone reading the entity registrations or the throwable tests has to know this mapping to understand what the crate is. The class, its Javadoc and its comments should name it a decoy grenade, so the registry and the tests read plainly. Behaviour and saved data should stay as they are.

Today the registry builds DECOY_GRENADE_ENTITY as an EntityType of WeaponCrate, constructed through WeaponCrate::new. Its size is 0.4 by 0.4, tracking range 48 and update interval 4. It uses the DECOY_GRENADE_ENTITY_NAME location. WeaponCrate itself extends GrenadeEntity and holds a GunItem that defaults to the Thompson, with a chaining setGun. Its class doc says it is a "crate" that keeps spawning its gun after being triggered. The problem is only the name. The class sits among FlashGrenadeEntity, GrenadeEntity, MedicalBagEntity and SmokeGrenadeEntity, yet its name does not follow the "XGrenadeEntity" pattern or say what it is.

I'll rename the class to DecoyGrenadeEntity to match its neighbours, and move its file to that name. The other option is to keep WeaponCrate and rename the registry field to match it. That would break the pairing with DECOY_GRENADE_ENTITY_NAME and the "bf:grenade_decoy" id, which already describe it correctly, so the class should follow them. The constructor signature stays the same, EntityType<? extends GrenadeEntity> plus World. The method reference in the builder only needs the new name. setGun has to return DecoyGrenadeEntity so chaining off func_200721_a still produces the right type. I'll update the Javadoc and the lifetime comment in func_213281_b to say "decoy" instead of "crate".

The registry name string and the save logic do not change. Existing worlds should therefore still load these entities by the same id. The "hasStopped" flag and the separate "gun" compound are still written the same way, and lifetime is still not stored, so a loaded decoy restarts at 400. Other references to WeaponCrate elsewhere in the project, such as renderers, client registration or packet handlers, probably exist. They still need a search and update, or the build will fail.

In the tests, aSavedDecoyKeepsItsEntityIdAndItsGun only needs its local variable types changed. What it should keep pinning down is this: after saving, the tag's "id" stays "bf:grenade_decoy", and isn't overwritten by the gun stack's item id. A fresh DecoyGrenadeEntity loaded from that tag should report gun_colt as its gun. Passing that test confirms the rename left persistence unchanged.